The attribution text drawn onto map snapshot images is joined through a local collections helper, while other screens are moving to the standard Kotlin collection functions. The task is to produce the same " · "-separated, de-duplicated attribution with the standard library, so collection handling stays consistent across the app.

Today AttributionSnapshotCallback imports collections.CollectionsKt and calls joinToString with null prefix and postfix, no transform, and a trailing 62. That 62 is probably a default-argument bitmask and not a real argument, so the call only works against that helper's particular signature. The same pattern shows up in the route chain id, the bus arrival details and attribution, and the saved list subtitles, and all of those are moving to kotlin.collections.CollectionsKt. For this file I switch the import and spell every argument out: " · " as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. That should match the old defaults without relying on a mask.

distinct still runs before the join, so repeated attributions collapse the same way as before. The OpenStreetMap fallback for an empty result is untouched. A test should feed in duplicate and blank attributions and check that the joined text is unchanged, that nothing gets truncated, and that the fallback still appears when nothing survives.